The banner mediation manager is being reworked. It no longer offers static helpers for adapters to report results, and it no longer has a separate interstitial listener. The InMobi adapter still reports through the old entry points and the old listener, so it no longer fits the new manager. It should report banner loads, banner failures, interstitial failures, and interstitial shown and dismissed events through the reworked manager, without changing when anything is reported.

Today the InMobi adapter reports results through static calls on AdManager2. A banner failure goes through notifyFailed, unless the error code is DO_NOTHING. A banner success goes through notifyLoaded, and an interstitial failure through notifyInterstitialFailed. Each call passes the manager and AdNetwork.inmobi. Interstitial screen events go to manager.interstitialListener, an InterstitialListener. Show maps to onInterstitialShown and dismiss maps to onInterstitialClosed. The reworked AdManager2 holds a visibilityListener of type AdCallback instead of that listener. It appears to take results as calls on the instance.

I am switching the adapter to instance calls on its own manager: onAdFail, onAdLoad and onInterstitialFail, each still given AdNetwork.inmobi. I am pointing the screen callbacks at visibilityListener. Dismiss now calls onInterstitialDismissed, and show calls onInterstitialShown. The other adapters move to the same API: LsmBanner, the MMedia interstitial listener and AdmobListener. Any remaining callers of the old static helpers or of interstitialListener still need a look, or the build breaks. The leave-application handler only reads the listener into a local variable. I am changing just its type and field name.

Behaviour should stay the same. DO_NOTHING still must not reach the manager. The null check on the listener stays in front of every dispatch. A test should cover these cases:
- A banner failure with DO_NOTHING produces no onAdFail call.
- Any other error code produces exactly one onAdFail for inmobi.
- A success produces exactly one onAdLoad for inmobi.
- An interstitial failure produces onInterstitialFail for inmobi.
- Show and dismiss reach the callback when one is set, and do nothing when it is null.